In ImageCache, buildScaledUrl copies its url argument into a local called "normalized" but never normalizes anything. The name suggests a cleanup step that does not exist, which misleads anyone reading or changing the method. It should use the parameter directly, with the scaled URLs it produces unchanged.

Today buildScaledUrl assigns url to a local named normalized and then works only on that copy. It builds the "@<percent>" suffix from (int)(100.0f * scale). It finds the last slash and last dot and computes extLen as length minus dot. When slash < dot and extLen > 1, it puts the suffix before the extension; otherwise it appends the suffix at the end. The alias adds nothing. Worse, its name tells a reader that some canonical form is being made, and none is. So I drop the local and refer to url everywhere. I considered adding real normalization, but that would change the cache keys the method produces, and that is not what is asked.

The logic stays exactly as it is, so every edge case behaves as before. With no dot, dot is -1, slash < dot fails, and the suffix goes at the end. A trailing dot gives extLen of 1, so it also appends. A dot that appears only in a directory segment fails slash < dot. A test should pin these cases against the current output, for example "a/b.png", "a/b", "a.b/c" and "a/b.", at a scale like 2.0.